After a post is sent, or the send fails, the loading spinner on the post form stays on screen, and an unrelated empty-state view is hidden instead. The spinner should go away once the request finishes, leaving the form ready for the next post.

The result handling in ResponseHandler hides postEditor8.emptyView on success and postEditor16.emptyView on the error path. Nothing in either path touches progressBar, so the spinner stays visible and the empty view is hidden for no reason. I will make both spots hide progressBar. I am not using the binding's loadingView alias, because those aliases are muddled. The binding points loadingView at postButton and shareButton at cancelButton. Naming progressBar directly avoids the confusion. Whatever shows the send button again probably happens nearby, and I still need to check it.

On the error path, the comment already says that any exception while building the message only drops the message. The spinner must still be hidden after the catch. Both spots keep their null check on owner.binding for when the activity is gone, and isLoaded is still reset on every error. The wall test should wait until the wall settles after posting, then require postButton to be shown and progressBar not shown.